The capacity/mode synchronisation class still talks to the framework through the old names: it reads the source item's capacity type and posts its user messages with the old notice API. The framework has moved to a renamed accessor and a renamed message/result mechanism, so this class needs to follow suit. Behaviour must stay the same: the same capacity updates, the same mode switch to transparent, and the same message texts reported to the user.

When the change event comes from capacitySource, the class reads the capacity type from getItems2() via getCapacityType(). If the target allows that value and holds a different one, it builds a "Capacity type changed from … to …" string, selects the new value and wraps the string with Notice.create before handing it to postNotice. The mode branch does the same for the "Mode of Operation changed from … to Transpent" message after setting EthPortType.transparent. The framework now probably exposes the item accessor as getType(), builds messages with Result.fromStrings, and reports them through report(). So this class is left calling names that are going away. I am doing a mechanical rename rather than adding an adapter or keeping a Notice shim. A shim would keep two message paths alive, and the other renames in the project point the same way.

I keep every condition, the isAllowed check, the reference comparison against capacityTarget.getItems2(), the setSelected calls and the message strings exactly as they are, changing only the import and the call names. The other callers of getCapacityType, Notice.create and postNotice still need a look so nothing is left half-migrated. A test should fire a source change with an allowed, different capacity type and check that the target changes and that one result with the expected text is reported. A second case should cover a disallowed type and check that the target stays as it was.